In MjpegSource, the static OkHttpClient that every source shares is named `sharedResources`. The name suggests a bundle of assorted resources, not a single HTTP client. That makes the construction path harder to follow, especially where authenticated sources derive their own client from it. The field should have a name that says plainly that it is the one shared client, with no change in behaviour.

Right now a static initializer builds one OkHttpClient with the connect and read timeouts and stores it in `sharedResources`. The constructor uses that instance directly when the username is null or empty, or the password is null. Otherwise it calls `newBuilder()` on it to add a caching authenticator and an `AuthenticationCacheInterceptor`. The Javadoc above the field already calls it "one client". The name is the odd part: a reader of `client = sharedResources` has to stop and check what kind of thing it is. I am renaming it to `sharedClient`, which matches both the comment and how it is used.

This is a pure rename of a private static field. The field is private, so nothing outside the class can refer to it, and only the declaration, the static initializer and the two constructor branches need to change. I am not splitting anything out or changing the builder settings. The timeouts, the authentication condition and the derived client stay exactly as they are. No new test is really needed. At most, an existing test should confirm that unauthenticated and authenticated sources still connect with the same behaviour.